The dispatcher login presenter saves the user type to preferences as the bare number 2, and the driver login does the same with 1. Readers of these magic numbers can't tell which role they mean, and the two login paths can drift from the values other code checks. The user type should be stored through the shared, named role values instead.

After a successful dispatcher login, `DispatcherLoginPresenter` stores the auth token, the user type, the area code and the push-enable flag in preferences. Only then does it call `onDispatcherLoginSuccess`, so the home screen reads them fresh. The user type is written as the literal 2, and `DriverLoginPresenter` writes 1. Nothing at the call site says these mean dispatcher and driver. Any code that later branches on the stored type has to repeat the same numbers and hope they match.

I'll reference `ConstantUtils.DISPATCHER` here, import `ConstantUtils`, and use `ConstantUtils.DRIVER` in the driver presenter in the same pass. The same tidy-up also moves the socket options and channel names in the map fragment into `ConstantUtils`. I'm using shared named values rather than a local field in each presenter because the readers of the stored type need the same source. The numeric values must stay 2 and 1, so already-saved preferences keep their meaning. Whatever code reads `storeUserType` values probably also wants these names, and that is worth a look. A test should check that a successful dispatcher login stores `ConstantUtils.DISPATCHER` before the success callback fires.